The EGL config attribute list in CameraSurfaceView uses bare magic numbers (4 and 12610) for the renderable type and the recordable flag, and explains one of them only in a comment. Readers cannot easily verify them. The wanted outcome is self-describing, named values with unchanged behaviour.

Today chooseConfig builds its attribute array with EGL10.EGL_RENDERABLE_TYPE followed by the literal 4. It then uses the literal 12610 with value 1, and only a preceding comment says this is EGL_RECORDABLE_ANDROID. The literals probably exist because EGL10 has no constant for the ES2 bit or for the Android recordable attribute. The comment can drift from the number, and nothing ties it to other code that may care about recordable surfaces. I want real names in place of both numbers.

For the ES2 bit I'll use EGL14.EGL_OPENGL_ES2_BIT and import android.opengl.EGL14. For the recordable flag I'd rather not repeat the literal here. Instead I'll refer to RecordingRenderer.EGL_RECORDABLE_ANDROID, so the value is defined in one place. I still need to check that the constant exists in RecordingRenderer and is reachable from this package. It must also equal 12610, and EGL14.EGL_OPENGL_ES2_BIT must equal 4, so the config choice stays the same. A test should pin the built attribute array to the same values as before.